The API wrapper and base-fragment helpers have misleading names. For example, the news list call is named as a generic fetch, the praise toggle is named as a comment deletion, and the lifecycle-binding converter is named as though it dispatched something on first visibility. Rename them so each name says what the call actually does. That way the news fragment and other callers read correctly, and nobody "fixes" a praise call into a real deletion.

In the news fragment, loadNews calls ApiManager.fetchNewInfo with the user id, pageIndex, a page size of 10 and the login name. The praise handler calls ApiManager.deleteComment with a flag of 1 to praise or 0 to withdraw. The praise handler only updates local state on success. Both requests go through dispatchFirstVisible(). In AppBaseFragment that method just returns an AutoDispose converter scoped to ON_DESTROY, so its name hides what it does. To make things worse, BaseMvpFragment uses the same name for the show-loader hook, and its hide-loader hook is called onLoadStart, the reverse of its meaning.

I'm renaming these methods rather than adding wrapper aliases, because aliases would leave the confusing names in use. The converter becomes bindUntilDestroy. The two ApiManager calls become getNewsInfoList and updatePraise, matching the service and request names they already forward to. Argument order and values stay the same, so the behaviour doesn't change. Every caller has to move in the same pass: CreateCommunityStep1Fragment, HotCommunityFragment and BaseMainFragment with its loader overrides, plus probably others I still need to check. A compile is the main guard against missed callers. A test should confirm that the praise call still sends "2" and the flag, and that the subscription is still disposed on destroy.